When a Facebook user's timezone comes back as a fractional offset such as "5.5", building the user data fails with a NumberFormatException. Only whole-number offsets work today. Fractional offsets should be accepted and reduced to an integer timezone, so users in those regions can still be loaded.

Right now the timezone is read by taking the TIMEZONE_FIELD property, calling toString on it, and passing the result to Integer.parseInt. That accepts "2" but throws on "5.5". Facebook reports some offsets with a fractional part, so the exception cuts the constructor short and no user data is built. I want to keep the int timezone field rather than change its type, because that would ripple into whatever reads it, which I still need to check. So I parse with Double.parseDouble and cast to int. The cast truncates toward zero, so "5.5" becomes 5 and a negative value like "-3.5" becomes -3. I accept losing the half hour to keep the field's type.

A missing key still throws NullPointerException from toString. Non-numeric text still throws NumberFormatException. The comment above the call should say both, and give the new truncation behaviour. A test should cover "2" giving 2, "5.5" giving 5, a negative fraction truncating toward zero, and non-numeric text still throwing.